When a new scan finishes and its notification replaces an earlier one, tapping the notification opens the activity with the previous scan's results instead of the latest ones. Users should always see the details of the scan the notification is reporting.

In VirtusScanNotifyListener I build an Intent carrying the scan results as extras, add FLAG_ACTIVITY_NEW_TASK, and wrap it with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents by action, data, component and the like, but not by extras. So when a matching pending intent already exists, the system hands back that old one with its stale extras. The notification is then re-posted under the same NOTIFY_ID, so it looks fresh but launches with old data.

I could vary the request code per scan, but that would create a new pending intent each time and leave the old ones around, which is unneeded since only one notification is ever shown. FLAG_UPDATE_CURRENT keeps the single pending intent and swaps in the new extras, which fits this replace-in-place notification. I also reword the comment to say this. A test should post two scan results in a row, open the notification, and check that the activity gets the second result's extras.